The gift-point (red packet) detail screen no longer builds against the current shared code. It still calls the pull-to-refresh layout through short methods whose names are unclear. It also uses an image request builder type and amount-formatting helpers from a utility class that the rest of the app has moved away from. The screen should compile again against the same libraries and utilities that the neighbouring screens now use. Its behaviour must stay the same: refresh and load-more, paging, the empty state, the avatar, and how the total and leftover amounts are shown.

Today `GivePointDetailActivity` registers its refresh and load-more listeners through two overloads of `refreshLayout.a(...)`. The observer on `viewModel.detailResult` then ends those states with `b()`, `a()`, `d(false)` and `e(false)`. From the call sites, `b()` ends a page-1 refresh and `a()` ends a later page's load-more. `d(false)` is used after stepping `page` back on an empty later page, and `e(false)` is used on an empty first page, just before the list is swapped for `emptyView`. The avatar is loaded through `ImageRequest.Builder`. Both amounts go through `Config.formatAmount(Config.createAmountSpan(...).toString())`, with sizes 34, 34 for the total and 16, 16 for the leftover.

The cause is that the surrounding code has settled on readable names. The other screens in the same effort, `CollectListActivity`, `GarveVikListActivity` and `PointExchangeActivity`, now use readable refresh-layout names, and `GarveVikListActivity` calls `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMore(false)` on its refresh layout. They also import `app.util.ServiceFactory` as the common utility entry point. This file is one of the stragglers, so it needs the same treatment.

I map each call by its role in the flow rather than by its letter. That matters because `a` means two things here: both listener registrations, and finishing load-more. On page 1 with items, the list is cleared, `total` is reset and `finishRefresh()` is called. On a later page, `finishLoadMore()` is called before appending. On an empty page past the first, `page` is decremented and `finishLoadMore(false)` is called, so an empty page 3 still leaves `page` at 2. On an empty first page, `finishRefresh(false)` is called, `emptyView` is shown and the refresh layout is hidden. Mixing up refresh and load-more here would leave a spinner running, so this is the part I check most carefully.

For the amounts, I could keep a thin `Config` shim that forwards to the new helpers, but the other screens import `app.util.ServiceFactory` directly. A shim would only keep a dead path alive. I call `ServiceFactory.formatAmount(this, value, size, size)` and pass its `toString()` into `ServiceFactory.removeDecimal`, which keeps the same shape as before. Calling `toString()` on the span drops any size styling, exactly as it does now. Whether the span should be kept deserves its own look, but that belongs in a separate change, not in this rename. The avatar code only changes type to `ImageRequest.ImageRequestBuilder`. It keeps the same `target`, `url` and `placeholder` fields, and I still need to confirm that the builder exposes them under those names.

The import swap from `app.common.util.Config` to `app.util.ServiceFactory` is the only header change. I still need to check whether anything else in this file touches `Config`, and whether `Config` has other callers before anyone removes it. The listener classes `GivePointDetailRefreshListener` and `GivePointDetailLoadMoreListener` probably implement the library's listener interfaces already. If they do, they need no change, but that is worth confirming at compile time.

A test should pin down the paging states. Page 1 with items clears the list and finishes refresh. A later page with items appends and finishes load-more. An empty later page restores the previous page number and finishes load-more with `false`. An empty first page finishes refresh with `false`, shows `emptyView` and hides the refresh layout. It should also check that the total and leftover texts come out the same as before for a few representative amounts, including whole numbers, where the decimal removal matters.